In the favorite shortcuts screen, the handler that opens the ACH summary from a saved favorite keeps the account ID in a local variable misspelled "accontId". The typo makes the code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

When a favorite entry for an ACH account is chosen, the code reads "achAccountID" and "achAccountDescription" from favEntry.classData through favManager.getValue. It then starts ACHSummary with FLAG_ACTIVITY_CLEAR_TOP, passing the ID under the "AccountId" extra and the description under "AccountName". The only problem is that the local holding the ID is named accontId. Anyone searching for "accountId" misses it, and it reads like a mistake next to accountDescr.

I will rename the local to accountId and update its single use in the putExtra call. The variable is local to the try block, so no other code depends on its name and nothing else in the project needs to change. I am leaving the extra keys "AccountId" and "AccountName" alone, because ACHSummary probably reads them by those exact strings. There is nothing new to test. An existing or manual check that opening an ACH favorite still shows the right account confirms the rename changes nothing.